Two evidence-related behaviours need fixing and pinning in tests. A player digging obsidian with an Efficiency V diamond pickaxe while standing still should have the enchantment counted in the expected break time, so a legitimate break is not reported as fast breaking. When the local H2 evidence archive file is already held by another program, the server start should go on without the archive, not fail. It should log a clear line saying the archive could not be opened, with the driver's reason. Then the next start should find the earlier evidence intact.

The evidence test reads the H2 archive directly. It builds a JDBC URL to the archive file under the server directory, with MySQL mode and lowercase, case-insensitive identifiers, and lists the check ids in order. I now need a second connection to that same file, to hold it open while the server starts. Copying the URL string would let the two drift apart, so I am moving the URL and credentials into one small helper that returns a connection. The archived listing and the new lock test both use it.

For the lock case, I hold a connection open inside a try-with-resources and start the server with only "stop". H2 in file mode refuses a second process with "Database may be already in use", and the pool wraps that as "Failed to initialize pool". The test asserts that the output contains "The evidence archive could not be opened (" followed by that text, so the wording is fixed. I also edit config.yml to lower connection-timeout-ms from 10000 to 1000. Otherwise the pool probably waits the full timeout before giving up, and the test would crawl. After the held connection closes, the existing second run checks that evidence #2 is still recorded for Alex. That confirms the archive works again once it is free and that nothing was damaged by the failed start. The production side, where opening the archive fails softly and the message is logged, still needs a look to confirm it matches this text exactly.

For the break-time change, EnvironmentScanner.enchant becomes public so the fast-break logic can read the tool's Efficiency level. In the scenario, Bob stands still, takes a diamond pickaxe with efficiency:5, digs obsidian at 1 63 0, waits 40 ticks and breaks it. Whether 40 ticks is enough to pass depends on the formula the check uses. It should be tied to the real vanilla timing for that tool and enchantment, not loosened in general.

The test must pin that Bob's obsidian break is not reported. That probably means a negative assertion on Bob's lines, next to the existing loop that expects Alex to be flagged for fastbreak, nuker, interactreach, visibility and place. I also keep the standing-still detail, so no movement or ground modifier changes the expected time.